When the service chat's order picker opens without a network connection, the first load fails and only a brief toast appears, which leaves the user on an empty screen with no way to try again. The picker should instead show a retry page ("刷新重试") in place of the list.

Today, OrderListSelectActivity.onLoadFirstError finishes the swipe refresh and shows the error message as a short toast when there is one. It never switches the page to a failure state, so after a failed first load the list area stays blank. The activity already keeps a mLoadStatus helper, and its showFailureState(baseError) probably draws the shared retry page that other screens use. Calling that helper keeps this page consistent with the others, and I don't need to build a separate empty view. I keep the toast and leave the load-more state as it is, and I update the comment so it says what the method now does.

The test starts the app, clears the active network through the Robolectric shadow of ConnectivityManager, and opens ORDER_LIST_SELECT through ARouter, the same way the chat does. It checks that the next activity is OrderListSelectActivity and then waits up to 10000 ms for "刷新重试" to appear, printing the visible texts if it fails.